Chaining operations on the calculator gives wrong answers. "10 - 3 - 2 =" should show 5, "2 + 3 * 4 =" should show 20, working left to right as a simple calculator does, and pressing an operator after "=" should continue from the shown result, so "12 + 30 = + 8 =" gives 50.

Each operator branch in actionPerformed adds the displayed number to accumulator and records currentOperation, and "=" then probably applies that operation to accumulator and the display. A second operator press never evaluates the pending one. So in "10 - 3 - 2", the 3 gets added to the 10 instead of subtracted. After "=", accumulator and currentOperation keep their old values, so a following "+" adds the result on top of the stale 12. Clear zeroes accumulator but leaves currentOperation set.

In each operator branch, when an operation is pending, I first fire the equals handler with a synthetic ActionEvent from operator[3]. That way the arithmetic and the divide-by-zero message stay in one place and are not copied into four branches. The equals branch then zeroes accumulator and clears currentOperation, so the result left on the display becomes the next left operand. Clear also resets currentOperation. The test should pin the existing cases plus a repeated subtraction, a mixed chain evaluated left to right, and continuing after "=".